Tests run under the host test runner sometimes end the whole test process even though the test that is running is fine. After one test ends, a background thread of its app (for example WorkManager's task thread, whose work outlives the test) can still touch that app's databases. Those databases are already closed, so it throws "…is not open.", and the default handler then halts the process. Separately, a frame still scheduled for the ended app's windows can run at the start of the next test, before that test's app exists. Each test should be isolated from the leftovers of the one before it.

Today the runner installs a default uncaught exception handler that treats every uncaught exception as fatal, the way a device would. It prints "FATAL EXCEPTION" and the stack straight to the process's stderr and then ends the program. In afterTest it drains the app's serial task executor, waiting up to 10 seconds, and then hands over to super.afterTest. Nothing stops a thread that belongs to an earlier test's app from throwing later. WorkManager work that finishes after its test reaches databases the host already closed, and the resulting IllegalStateException kills the run in the middle of an unrelated test. The same leftover problem hits windows: a traversal still scheduled on a ViewRootImpl fires in the next test's start and lays out views before that test's app is made.

For the exception, I only want to forgive errors that clearly belong to a finished app. The data folders are named "robolectric-Class_method", so I keep a static volatile running name. beforeTest sets it from the method, just before super.beforeTest. afterTest clears it in its finally block, before super.afterTest. The handler then returns quietly, logging one line to System.err, only when four things hold: the exception is an IllegalStateException, its message contains "robolectric-", it ends with "is not open.", and either no test is running or the message does not contain the running name. Anything else stays fatal. That includes the current test's own closed-database error, because such an error is a real bug in that test.

One edge case is a message built from null, so the checks use String.valueOf. Another is a name prefix clash: if one test's name is a prefix of another's, a stale error could be treated as current. That only makes the handler stricter, so I accept it. The field has to be volatile because the handler runs on other threads.

For frames, I reach WindowManagerGlobal through the sandbox's context class loader. I copy its mRoots list, since it can change while I walk it, and call unscheduleTraversals on each root by reflection, inside the existing try, so that reflection failures still surface as IllegalStateException. A test should run two tests back to back where the first leaves WorkManager work that writes after the test ends, and check that the second test passes and the process survives. The same closed-database error raised during the current test should still halt the process.